Every network call in the app picks its response parser by passing a bare integer to HttpThreadLauncher.execute, for example 24 for the favorite-product toggle in the content topic products adapter. Nobody can tell from the call site what 24 means. A typo or copied number would quietly send a response to the wrong parser and produce a bad cast in onSuccess. Call sites should name the response type they expect, so the intent is readable and mismatches are easier to spot, with no change in behaviour.

In this adapter, both favorite-toggle paths build a favoriteProduct call through the ContentTopicsActivity's retrofitInterface. Each hands it to HttpThreadLauncher.execute with the literal 24, then casts the result to IsFavoriteBean in onSuccess. That cast only holds because 24 happens to be the code the parser maps to an is-favorite response. Nothing at the call site says so. The same pattern appears elsewhere: 31 for order lists, 35 for order detail, 37 for brand list, 47 for module pages, and 91 and 92 for shipping. One comment in CategoryNewFragment even notes that 47 is "handed to the launcher as is", which shows the number carries no meaning of its own.

The type codes belong to the parser, so I want named constants on HttpResponseParser, such as TYPE_IS_FAVORITE_PRODUCT. Each call site then references the parser's own name for the response it expects. An enum would be tidier, but it would mean changing the execute signature and the parser's dispatch everywhere at once. Constants keep the int parameter and the existing switch as they are, so this stays a pure rename with no risk of altering dispatch.

The key edge case is value fidelity. Each constant must equal the exact literal it replaces, or a call silently routes to a different parser. That matters for 24 in both branches here, and for the other codes in the sibling files. Every file also needs the HttpResponseParser import. There are probably more literal call sites elsewhere that need the same pass. A useful test would assert each constant's numeric value against the old literal, or feed a captured favorite response through the parser with TYPE_IS_FAVORITE_PRODUCT and check that it yields an IsFavoriteBean.